The results of an orthogonal compaction come back as four fields called metric1 to metric4, both on the compaction run and on the public Statistics object. Callers have to read a comment to learn that these are width, height, area and total edge length in grid units. They should be readable by name, so that tests and users read as what they measure.

Right now CompactionRun computes the bounding width from maxX − minX. That is zero when there are no edges and no nodes. Height is maxY − minY, or zero when there are no nodes. Area is width times height, and the total edge length is the sum of Manhattan distances between the edge endpoints. These go into metric1..metric4, and the class comment explains the mapping. OrthogonalCompactor copies them one by one into the matching metric fields on Statistics, and the tests assert on statistics.metric1 and metric2. The numbers are right; the names are what needs fixing.

I plan a plain rename to width, height, area and edgeLength. I'll do it on both classes so the copy in OrthogonalCompactor stays one-to-one. I'll also reword the comment so it no longer carries a lookup table. Wrapping the fields in accessors would add ceremony without helping. Statistics is public, so any outside reader of metricN breaks, and I need to check for other users before finishing. The computation and its empty-graph guards stay exactly as they are. The existing test for width 2 and height 1 is enough once it uses the new names.